Two date helpers in our string utility class give wrong answers. formatDate, beanToMap and convertBeanToMap all share one static yyyy-MM-dd formatter. When several threads call them at once, dates come out garbled or the call throws. The helper that counts the days between two yyyy-MM-dd strings can also come up one day short when the range crosses a daylight-saving change in the server's time zone.

Both helpers feed message data and scheduling, so they must be reliable under concurrent load and in any server zone. Formatting should keep its yyyy-MM-dd output, and the day count should always be exact.

Today the class holds a public static SimpleDateFormat named sdf, built with fmtDate. formatDate and the Date branches of beanToMap and convertBeanToMap all call sdf.format directly. SimpleDateFormat keeps mutable state (its internal Calendar) and is not thread-safe. Calls from concurrent message-processing threads can interleave and produce wrong strings or exceptions.

The day-difference method is separate. It builds its own local SimpleDateFormat, so it has no sharing problem. But it parses both strings in the JVM's default zone and divides the millisecond gap by 1000*3600*24 with integer truncation. A gap that contains a spring-forward night is one hour short of a whole number of days, and the existing comment admits truncation. So a range across that change loses a day.

For the shared formatter I considered three options. Creating a formatter inside each method is simple, but it means a new allocation on every bean property. Moving to java.time would mean changing the field's type and every caller more deeply. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the same pattern and output, and gives each thread its own instance. The three call sites become sdf.get().format(...). The field is public, so changing its type breaks any other code that touches StringUtils.sdf directly. I still need to search the project for such uses and update them. The formatting zone stays the default zone, so the output does not change.

For the day count, setting the local parser's zone to UTC fixes it. Midnight-to-midnight in UTC is always a multiple of 86,400,000 ms, so the division becomes exact. Because both strings are parsed in UTC, the calendar difference does not depend on the server. The Calendar round-trip becomes redundant, but it is harmless. The existing non-negative result and the 0 on a parse failure stay as they are, and I will update the comment about truncation.

Tests should format dates from many threads at once and check each result against the expected string. They should also run the day count across a daylight-saving boundary with the default zone set to one that observes it, and expect the exact calendar-day difference in either order.